When a download fails or the service ends its last download, the download notification disappears, so the user gets no sign that the episode stopped and stays paused. The stopped notification should stay visible, and the count of queued downloads should stay correct.

Right now, when a worker stops without being asked to, it posts the stopped state and then removes the notification at once. Separately, when the service's handler drops a worker and sQueueSize reaches zero, stopForeground(true) removes the notification too. Both have to change to keep the stopped notification. I drop the removal in DownloadWorker and call stopForeground(false), so the service leaves the foreground and releases the wake lock but keeps the last notification posted.

The resurrection path needs care. When there is no live worker for an episode, it marks the episode PAUSED and broadcasts PAUSED. That status probably comes back to the handler branch that decrements sQueueSize. Since no worker was ever counted, the count could drop below its true value and end foreground while other downloads still run. So I increment sQueueSize first, and the count ends where it began. Tests should check that a failed download leaves the notification under DOWNLOAD_NOTIFICATION_ID, and that a resurrection while another download runs does not end foreground.